The signal-strength listener keeps the reading in a local called `strengthAmplitude`, but the value is really an ASU figure: GSM ASU, or CDMA dBm mapped onto the ASU scale. The name hides what the number means and differs from the polling task, which uses its own names. Give the value a name that says it is ASU. Keep the display and progress behaviour exactly as it is.

In `onSignalStrengthsChanged` the local `strengthAmplitude` takes `getGsmSignalStrength()` for GSM. For CDMA it takes `(getCdmaDbm()+113)/2`. The comments already call this the ASU scale, and the display formula `2 * ASU - 113` treats it as ASU. So "amplitude" misleads: it is neither a raw amplitude nor dBm. I am renaming it to `asu` so the name matches the comments and the label text. The polling task is being aligned to the same name at the same time. The other option, renaming the variable to something dBm-based, would be wrong, because it holds ASU until the display converts it.

While I'm here, the unknown branch builds "-113 dBm ( " + 0 + " ASU )". That concatenation only ever gives the fixed string "-113 dBm ( 0 ASU )", so I'll write it as a literal. The output is the same. The sentinel check for 99 stays as it is. So does the CDMA path, which never produces 99 in practice; I'm not changing that. Integer division on negative CDMA values also stays the same. A test should pin down the text and progress for an unknown reading of 99, for a GSM reading such as 14 ASU giving "-85 dBm ( 14 ASU )", and for a CDMA reading of -85 dBm giving 14.